The paper search list misbehaves on later pages. Each time the next page loads, the list jumps back to the top instead of keeping the reader's position. Pull-up also stays enabled once enough results have accumulated, even after the server returns a short last page. Paging should keep the scroll position, and pull-up should turn off as soon as a page comes back with fewer than a full page of rows. When a request fails with an empty message, the fallback toast should still appear.

Right now the success callback calls setAdapterAndrListView after every response. That builds a fresh adapter, so the list is redrawn from the start, and only the pageNum == 2 branch scrolls explicitly to the top. The adapter only needs to be rebuilt after the first page, because doPaperRefresh may have changed the search type and the adapter also needs the current search text. So I rebuild it and select position 0 only when pageNum == 2. For later pages I call adapter.notifyDataSetChanged on the existing adapter, which keeps the scroll position.

setListViewMode currently compares the accumulated listResult.size() against rowCount. With 10 rows, that total reaches 10 after one full page and never drops back, so pull-up is never disabled again. The question is really whether the page just loaded was full. I compare paperObj.getResult().size() to rowCount instead, keeping the listResult null check. paperObj should be parsed before this runs, which is probably true in the success path, but I want to confirm that. The forum fragment gets the same last-page logic, with a guard for a null parsed object.

The error toast currently uses the fragment's getString. I am switching it to ResourceUtil.getString, probably because the fragment may already be detached when the callback fires. I am doing the same in the sibling search fragments.

A test should cover three things. A short page sets PULL_FROM_START and a full page sets BOTH. Loading page two keeps the adapter instance and the scroll position. A fresh search returns to the top.